The Prefs class, which stores call-tracking settings, is harder to read than it should be. It opens its preferences file with a bare 0 where the named private mode is meant. Several getters copy a field or singleton into a throwaway local that is used once. Two comments refer to helpers by unclear short names ("i0", "a0") instead of the split and join they describe. I want this tidied so the code reads plainly, with comments matching what the code calls. Stored data, keys and results must stay exactly as they are.

Prefs wraps the "crmchi_calls" SharedPreferences and exposes typed accessors. Today the constructor passes the literal 0 as the mode and needs a comment to explain that this means private. getServerConfig assigns this.prefs to a local sharedPreferences just to call getString("config", "{}") on it. getTrackedSims does the same before getStringSet("sims", emptySet). recorderPaths copies RecorderPaths.INSTANCE into a local before calling parse. None of these locals is used again. They add noise and make a reader check whether anything reassigns them.

My plan is to pass Context.MODE_PRIVATE by name and shorten the comment to say why private matters. I'll call this.prefs and RecorderPaths.INSTANCE directly at the single point of use. In the comment above getExclusions' parsing, "i0" becomes split, which is what StringsKt.split does there. In setExclusions, "a0" becomes joinToString, matching CollectionsKt.joinToString. I could also replace the long split, trim and filter chain in getExclusions with something more idiomatic. That would be a behaviour-level edit to a parsing path, though, and I want this pass to be clearly a no-op. So I'll leave the logic alone and only fix what misleads or clutters.

The edge cases are all about behaviour staying the same. MODE_PRIVATE is the constant 0, so the file opens the same way. A missing "config" key still reads "{}". A missing "sims" set still falls back to the empty set, and non-numeric entries are still skipped. A null "recorder_paths" array still goes into parse as null. The exclusions text is still joined with "\n" and split on '\n'. The try/catch around JSON parsing in getServerConfig is untouched. The same cleanup applies in PushService, where casting data.get results to String is redundant because getData is typed Map<String, String>, and Dialer.INSTANCE is again copied into a one-use local. Other changed files I'd probably review for the same pattern rather than assume.

Tests should pin down the round-trips that this file's comments promise. setExclusions followed by getExclusions should return trimmed, non-empty lines. getTrackedSims over a stored set of {"1","x"} should return {1}. getServerConfig with no stored value should return an empty JSONObject. recorderPaths with no "recorder_paths" array should return the default list that parse gives for null. If these pass before and after, the tidy-up is confirmed to change nothing observable.